On the dashboard, if I pick a past day and then open one of the employee lists from a card, coming back shows the picked day in the label but the counts are refilled for today. The counts should stay with the day the label shows, so managers can open a list and return without silently getting a different day's figures.

In Dashboard, `date` is set once, when the fragment is built, to today in yyyy-MM-dd. The date-set listener builds `d` from the picker, calls `FillData(d)` and puts `d` on the `sh` label, but it never updates `date`. According to the comment I am adding, `onStart` refills the counts from `date`. So when the host activity stops and restarts after a list is opened, the counts are reloaded for today while the label still shows the picked day. The simplest fix is to assign `date = d` in the listener. The fragment instance survives the stop and restart, so a field is enough here. Reading the day back from the label text would be more fragile. I'll also update the field's doc comment.

While in `FillData`, I also need to fix the two one-shot reads. They start independently, so if the "Attandence" read answers first, its removals from `absent_list` run before the employee read has filled the list, and the absent count comes out wrong. I'll start the attendance read from inside the employee read's `onDataChange`, so the keys are always there first. The inner `onCancelled` should hide `mProgess` if it is non-null, so the dialog is not left showing. The test should set up two employees with attendance for only one of them on 2024-03-05. It should pick that day, open the present card, then pause, stop, restart and resume the activity. It should then assert that the label, present count and absent count all still reflect that day.